DrawMultilineTipHook reads the name of the GuiDraw field it clears after tooltip drawing from CuboidToStringSeparator. That holder mixes unrelated strings from several classes and has a misleading name, which makes the rendering code hard to follow. Render-related strings should come from a clearly named, render-focused place, with behaviour unchanged.

DrawMultilineTipHook calls TooltipRenderer.drawTooltip. Both when that call throws and when it succeeds, it lazily looks up GuiDraw's private "tipLineHandlers" collection through ReflectionHelper.getPrivateValue and clears it. The field name comes from CuboidToStringSeparator.cacheFieldName, and that class also holds strings for Cuboid, NEIConfig, ServerPingEvent and others, plus the separatorKey char that ConfigStrings reads. I am splitting those strings into purpose-named holders. A RenderStrings class covers DrawMultilineTipHook, ICustomRendererTile and ObjRender, with TIP_LINE_HANDLERS_FIELD set to the same "tipLineHandlers" value.

In this hook I only swap the constant reference, in both the catch path and the normal path, and the lookup stays exactly as it is. CuboidToStringSeparator keeps just separatorKey. So every other former user needs a look, and ICustomRendererTile, NEIConfig, Cuboid and the rest must move to their new holders or the build breaks. A test should check that the reflected field still resolves and that the cache is cleared both after a normal draw and when drawTooltip throws.